When the map camera or the user's location changes quickly, earlier map-store requests keep running next to newer ones. Stale results can then arrive late and overwrite fresh ones, and work is wasted. Only the request for the latest camera position and location should survive.

Right now the collector in StoreLocatorViewModel combines `cameraTarget` with `mapState`, deduplicated by `currentGoogleLatLng`. It throttles the result to `requestMapStoresThresholdInMilliseconds` and starts a fresh `scope.launch` for each emission. Nothing ties one launch to the next, so a slow request for an old camera position can still finish after a newer one and publish outdated stores. The throttle spaces out emissions but does nothing about requests still in flight.

My fix is to keep a local `Job` reference outside the collecting block and cancel the previous job before launching the next one. That gives latest-wins behaviour without changing the flow chain. I could use `collectLatest` or `mapLatest` instead, but the work runs in a separate `scope`, not in the collector, so cancelling the collector's block would not reach the launched coroutine.

The existing comments matter here. The null `cameraPosition` early return happens before the counter is incremented, and the `finally` block decrements it. Cancelling a job should still run that `finally`, so the in-flight counter stays balanced. I still need to check that the request code cooperates with cancellation and does not write results after a cancellation point. A test should emit two camera targets spaced past the threshold, with the first request suspended, and assert that only the second result is published and that the counter returns to zero.